In the internal payment transfer flow, the method names lie about what the calls do. The call that loads the accounts available for transfer is named as if it fetched transfer history. The call that only validates payment details is named as if it performed the transfer. This invites misuse, so the names should match the behaviour.

Right now the presenter calls repository.getTransferHistory(), but that goes through the data source to endpoints.getInternalTransferAccounts() and emits LMBInternalTransferAccounts. It returns no history at all. Likewise repository.transfer(...) is a Completable that ends in endpoints.validatePaymentDetails. The repository's own doc comment says it only validates and returns no result, while transferForResult is the call that actually pays. Someone reading the presenter could easily think the payment already happened at the transfer step.

I'll rename these to getTransferAccounts and validateTransfer across the data source, repository and presenter. I'm renaming instead of adding wrappers, because keeping the old names around would keep the confusion alive. Behaviour stays identical: same padding, same schedulers, same clearDisposables before each call. The doc comments that refer to "transfer" need updating to the new name too. Other callers of the old names still need a look. A test should confirm the presenter still loads accounts and still validates with the same four arguments.